Disposing a Timer currently kills its worker thread abruptly, and that mechanism is deprecated and unreliable on newer JVMs. An exception thrown by the callback also ends the timer loop. Dispose should shut the timer down cleanly and promptly. A callback failure should be reported without stopping later ticks.

Today Dispose calls timerThread.stop(), which throws ThreadDeath into the worker wherever it happens to be. That can leave state half-updated, and recent JVMs no longer support it. The run loop already checks timerThread != null after each Pause, so it is built to exit cooperatively. I can lean on that. Dispose will copy the thread reference, null the field, notifyAll on this to wake any Pause that waits on the monitor, and interrupt the thread in case it is blocked somewhere else. I skip the interrupt when Dispose is called from the timer thread itself, for example from inside the callback. The field has to become volatile so the worker sees the null without holding a lock. I should check that Pause really waits on this and handles InterruptedException by returning rather than looping. Otherwise the wakeup does nothing.

Separately, an exception from callback.Invoke currently propagates out of run and kills the timer. I'll catch it and hand it to the current thread's uncaught exception handler, so it is still reported and the loop keeps going. The old ThreadDeath catch in Dispose is probably dead now, but it does no harm.

Tests should check three things: Dispose while the timer is paused makes the thread exit soon and the callback never fires again; Dispose called from inside the callback works; and a throwing callback still gets invoked on the next period.